The task runner's backup and schedule code builds its defaults and conversions with helpers whose names are unclear: empty lists and maps come from opaque static fields, and list and set conversions and the array-to-list wrapper go through classes that say nothing about what they do. Anyone reading how selected packages, directory paths and per-package flags are gathered has to look elsewhere to learn what an empty default or a conversion means. The wanted outcome is that these spots use the standard Kotlin collection calls, so the meaning is plain where it is used and behaviour stays the same.

In this class the empty defaults and conversions all go through helpers with unclear names. `ki0.e` seeds `list` and `emptyList` as the empty list, and `li0.e` is the empty map that `map` falls back to when apps are not backed up. `cx.w0` turns the filtered `linkedHashMap.keySet()` and `set4` into lists, and `cx.A0` turns the package and directory path lists into sets for `putStringSet`. Case 3 of the switch wraps `this.target` in `new VarargsList`. None of these tell a reader what they return, and the nearby comments have to explain things that the names should say themselves.

The fix is to call the Kotlin standard library directly: `CollectionsKt.emptyList()`, `MapsKt.emptyMap()`, `CollectionsKt.toList`, `CollectionsKt.toSet` and `ArraysKt.asList`, plus the imports for those three classes. I could keep the helpers and just rename them, but the standard library already provides each operation. The neighbouring view models, the form state class and the state update continuation are moving to the same calls, so it is simpler for everything to share one vocabulary than to keep a second set of wrappers. I will leave the logic around these calls alone: the filter and READY checks, the `z8` test on `list6`, and the `backupApps` condition.

Equivalence is the part I have to check. `toList` may return an immutable result, for example a singleton list when there is one key, so I need to confirm that nothing later adds to `list` or `list6`. It is probably fine, because these values are read and passed on, but I will check the callers. `emptyList()` and `emptyMap()` are shared, immutable instances, so I also want to be sure that nothing mutates `emptyList` or `map` in place and that no code tests them by identity. `list2 = list` is only an alias, and it should keep working as long as the empty list is never written to.

For the sets, `toSet` makes a new set and removes duplicates, which matches the comment that duplicates collapse and that order is not kept once the values reach preferences. A freshly built set also means the editor does not keep a reference to a list that could change later. For case 3, `asList` wraps the array without copying, so writes go through to the array. I still need to look at whether `VarargsList` behaved the same way, but for read-only use the two should not differ. The `(Object[])` cast stays as it is.

Once this file and the others no longer use `ki0`, `li0`, `cx` and `VarargsList`, those classes may have no callers left. Before deleting any of them I need to search the whole project, since files I have not touched may still refer to them.

Tests should fix the behaviour in place rather than the helpers. With filtering off, or with a status other than READY, the app list passed on should be empty. With filtering on, it should list the kept keys in the map's insertion order. The stored `runtasks_selected_packages`, `runtasks_custom_directories_all` and `runtasks_custom_directories_selected` sets should hold each path once. `list6` should be the selected directory list when directories are included and empty when they are not. When apps are not being backed up, the per-package map should be empty. Case 3 should return the array's elements in order.